The test for the rate link covers the case where no store app is installed and the store's web page opens in a browser. It does not cover a phone with no browser either. That case should show the user a toast saying no installed app can open the link, and a test should guard it.

PhoneTest already taps textViewRate with no store app and checks that the second intent sent out carries the store's web address. I want to go one step further: remove the browser activity from the shadow package manager, tap again, and expect the toast "You don't have any app that can open this link". Removing the activity through shadowOf on the package manager needs a ComponentName import. I am inferring that the test setup registered a browser component "com.android.browser.Activity" under package "com.android.browser"; I still need to confirm that, or removeActivity will do nothing.

That new toast breaks the privacy-policy wait that comes next. The loop pumps while the latest toast is null, but a toast now exists before textViewPrivacyPolicy is tapped, so the loop would exit at once. I change its condition to keep pumping while the latest toast text starts with "You", still capped at 50 pumps. The final assertion on "The privacy policy is not available" stays as it is.